The check-in/check-out rules screen cancels its rules request whenever it is paused. The request is only made once, at creation, so briefly leaving and returning leaves the screen without its rules. The request should survive pauses and be cancelled only when the screen is finished.

Right now ToolsCheckInOrOutRulesActivity queues its rules request under the field tag in onCreate, and onPause calls BZApplication.getInstance().cancelRequests(tag). The existing comment even admits the consequence: a request cancelled there is never sent again on resume. So any pause during loading, such as a dialog, the notification shade or switching apps, drops the response permanently. One option is to re-issue the request in onResume. But that would duplicate requests on every resume and means tracking whether the data already arrived. Cancelling only when the activity is actually going away is simpler and matches the one-shot request.

I'll move the cancelRequests(tag) call into a new onDestroy override. It runs before super.onDestroy(). I'll keep onPause calling super and reword its comment to explain why nothing is cancelled there. The comment on tag also needs to say onDestroy. The response handler can now probably run while the activity is paused. That still needs a look to make sure it doesn't touch UI in an unsafe way. A test should pause and resume during an in-flight request and check that the rules still appear. It should also check that finishing the activity cancels the request.